The bill (transaction) detail screen no longer compiles against the current shared code. It still calls the old span helper from the extensions package, reads the bill detail from the view model through an accessor that is no longer offered, wires its copy and order-row click handlers with a call form the click helper does not accept, and opens the order detail page through an entry point that screen does not provide. I want the screen to build again and behave exactly as it does now. Without that, the client app cannot be assembled at all.

The screen works like this today. initView attaches safe-click handlers to the two copy buttons; each copies the trimmed goods or pay code and shows a "copy succeeded" toast. initData loads the bill by the "bill_id" extra and observes the detail. It returns early when the response or its data is null. It builds a description that ends in an underlined, clickable jump-button text, and it sets an order-row handler that captures the current bean. The logic is fine. The failures all come from references to other code that do not resolve.

There are four mismatches. The span helper is now exported as withSpans, not applySpans. The other screens that build underlined or clickable text are moving to the same name. The view model exposes the bill detail as a property, billDetail, rather than through getBillDetail(). The click handlers are written as "view setOnSafeClick { }", which only compiles if setOnSafeClick is declared infix; it probably is not. The ordinary dot-call form is the one the rest of the code uses. Last, OrderDetailActivity has no launch in its companion, only startActivity.

I could re-add an applySpans alias or mark setOnSafeClick as infix, and make the code fit this one file. That would leave two spellings in the shared extensions for no gain, so I would rather point this screen at the names that already exist. For the order page I give OrderDetailActivity's companion a short start function that forwards to startActivity, and call that. Existing callers of startActivity keep working. startActivity's handling stays the same: a null context starts nothing, and a null orderUri is passed through as before. The sibling screens touched in the same sweep, OrderDetailActivity, EmailVerifyActivity, FeedbackListActivity and the order-messages fragment, need the same kind of alignment. The rest of the project still needs a search for remaining applySpans, launch or old accessor uses.

Nothing here should change behaviour. A null response or null data still leaves the views untouched. The order-row handler is still replaced on each new response, and a missing jumpButtonDesc still yields an empty clickable span. A test should check these things. The screen compiles. Tapping each copy button copies the trimmed code and toasts. The jump text is underlined and opens the suggestion screen. The order row opens order detail with the bean's orderUri. A null response leaves the views as they were.